Java code in the project cannot reach the alignment and token constants on Tokens' companion as plain static fields. It also reads several of them under other names, such as lower-case, upper-case and row or column spellings, plus the composer's empty marker as `Empty` or `EMPTY`. None of these resolve, so the Java side does not compile. Separately, `buildAuthHeaders` hands back a list disguised as `Serializable`, while callers want a header map keyed by header name, in a stable order with the signature last. Both need fixing so the build links and requests carry usable headers.

The companion object of Tokens declares its alignments as ordinary Kotlin vals: `TopStart` through `BottomEnd` as BiasAlignment, `Start`, `CenterHorizontally` and `End` as FontSize, and `Top`, `CenterVertically` and `Bottom` as VerticalBias. Tokens values such as `AbsoluteCenter` are declared the same way. From Java, a plain companion val shows up only as a getter on the Companion instance, not as a static field on Tokens. Java code that writes `Tokens.TopStart` or `Tokens.AbsoluteCenter` therefore cannot find anything. Marking these with @JvmField exposes them as public static final fields, which is exactly the shape the Java callers expect.

The Java files also read the same values under names that do not exist in Kotlin at all. These include `topStart`, `START`, `columnStart`, `rowTop`, `CENTER_VERTICALLY`, `RowAlign`, a few short ones like `l0`, `j0` and `i0`, and `Empty` or `EMPTY` for the composer's empty-slot marker. Why a name like `DEFAULT_SIZE` maps to `Top` is unclear to me. It is simply what the Java side reads. I could rename every Java reference instead, but there are many call sites spread across files, and some of the names are terse enough that editing them risks mistakes. Adding @JvmField aliases that point at the existing instances keeps one source of truth. Each alias is the very same object, so identity and equality comparisons against the canonical names keep working. The empty marker aliases are typed as Any and set from `Composer.Empty`, so remembered-value comparisons on the Java side match the composer's own sentinel. The alias `shared` has to be the same instance as `AbsoluteRight`, because the host side keeps using that name.

`buildAuthHeaders` currently builds an array of pairs for the device, time and nonce headers and computes the signature. It then concatenates the pairs into a list with the signature pair appended and casts that list to Serializable. The declared type gives callers nothing to index by header name. Anyone treating the result as a map has to cast blindly, which fails at runtime. I'll declare the return type as Map<String, String> and build it with `linkedMapOf`, spreading the existing pairs and adding the signature pair. A LinkedHashMap keeps insertion order, so the signature still comes after the device, time and nonce headers, as the comment there describes. A LinkedHashMap is still Serializable, but callers no longer depend on that.

One edge case is duplicate keys. A map silently collapses them where a list would keep both. The header names are fixed and distinct, so this cannot happen today, but it is worth keeping in mind if more headers are added to the array. The payload and signature computation are untouched. Only the shape of the returned value changes.

The change probably ripples outward. The HttpSendPlugin Java file now builds its key with ktor's `TypeInfo` rather than `TypeDescriptor`, which looks like part of the same effort to get the Java side linking. Every caller of `buildAuthHeaders` still needs a look to confirm that it iterates or looks up entries as a map rather than as a list or a raw Serializable.

For tests, I want a Java-side check that each alias is reachable as a static field and is the same instance as its canonical counterpart, for example `topStart` against `TopStart`, `rowCenter` against `CenterVertically`, and `shared` against `AbsoluteRight`. `Empty` should equal `Composer.Empty`. For `buildAuthHeaders`, a test should assert that the result is a Map containing the device, time, nonce and signature headers. It should check that iteration order ends with "X-Mostrador-Signature" and that the signature value is the one `hashSignature` produces for the same inputs.